Several adapter and listener methods still use placeholder parameter names like arg0, arg1 and latLngs, which makes the code hard to read and review. Rename them to meaningful names that match their roles, with no change in behavior, so the intent is clear at a glance.

MyPagerAdapter's constructor takes a LatLng parameter named latLngs, which suggests a collection and mismatches the field latLng it is assigned to. isViewFromObject uses arg0 and arg1, although its comment explains that the key object is the inflated view returned by instantiateItem. Naming them view and object makes the identity check read the same way as the comment. The same cleanup applies elsewhere. In SpecialtyActivity's onItemClick, arg0 through arg3 become parent, view, position and id, and position is what gets passed to productList.get.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Renaming the constructor parameter to latLng means the assignment needs this.latLng to avoid self-assignment. No logic changes, so a test only needs to confirm the pager and grid clicks behave as before.